The watermark editor offers a lasso tool (套索) next to the brush, but nothing shows that it actually works. A member who draws a loop round a watermark expects everything inside the loop to be removed, not only the thin line they traced. The wanted outcome is that a closed or nearly closed lasso loop round the mark yields a fixed picture with the whole mark gone, including its centre, just as painting over it does. The brush flow and the reset and save flows after it must keep working as before.

The test helper `paintAndFix` makes the member, picks and uploads a photo, opens the editor, and pushes one fixed horizontal brush stroke at y 106, from x 120 to 200, into the brush drawing view of `PhotoEditorView`. It then taps `okTv` and waits for the compare screen. The first test decodes the server's stored result at the `rightPath` URI path and checks that pixel (150, 100) is gray. The reset test uses the same helper. Only the brush is ever exercised, and the lasso mode has no check at all.

The risk with a lasso is that its stroke is thin. If the editor sends the traced line as the mask, the outline gets cleaned and the inside of the mark stays. So the test has to draw a loop whose line never crosses the mark and then look at the mark's centre. I plan a rectangle-like path through (110,70), (210,70), (210,145) and (110,145), ending at (110,72). That goes around the mark, which lies at about 128..192 by 85..128 in editor coordinates. It deliberately stops a couple of pixels short of the start point, because a real finger seldom closes the loop exactly, and the editor should treat a nearly closed loop as closed. A gray centre in the result can then only come from the enclosed area being filled. The production work that turns the loop into a filled region still needs a look in the editor code, probably in the brush view or in how the mask is built before upload.

I don't want a second copy of the whole pick-edit-upload flow just for the lasso, so I'll give `paintAndFix` a boolean. The stroke becomes a flat coordinate array. The first point is sent as ACTION_DOWN, the last as ACTION_UP and the rest as ACTION_MOVE, with times spaced by the array index. The brush array repeats the final point (200,106) so that the existing tests keep exactly the same four events: down at 120, moves at 160 and 200, up at 200. Those tests pass false and keep their assertions. Reading the fixed centre moves into a small helper, `fixedCentre`, so the new test is one assertion.

To switch to the lasso, the test clicks `itemLl` inside child 1 of the editor's `recyclerView`, which is the lasso entry. That position dependence is fragile. If the tool list is reordered, or its children are not laid out yet, the click lands elsewhere or throws. The helper already idles the main looper after building the editor, which should give the RecyclerView its children. Finding the item by label would be sturdier, but the adapter's item layout would need checking first, and position 1 matches how the tool list is built today.

Edge cases are worth keeping in mind while wiring the production side. A loop that barely encloses anything, a stroke that self-intersects, or a loop made of only a couple of points should not crash the editor, even if this test covers only the plain case.

The new test should establish that a lasso loop drawn entirely outside the mark still produces a fixed picture whose centre is gray. The existing brush and reset tests should establish that the refactored event loop sends the same stroke as before.